For RiboZero BitSeq expressions in the merged-expression sheet, "Form PolyA csv" runs the polyA step but leaves no CSV at the path the CSVFile column gives, which ends in `.mRNA.transcript.polyA.rpkm.csv`. As a result, "Upload CSV to the DCC" has nothing to send for these rows. The action should leave a comma-separated polyA RPKM file at exactly that path. The file should keep its header line with the read counts and conversion factor. That file should then be what gets uploaded to the DCC, so RiboZero polyA-adjusted expression can be submitted like the other expression outputs.

Today the "Form PolyA csv" handler in MergedExpressionPanel builds the mRNA BitSeq RPKM file name from the directory and `FeatureGroup.mRNA.BitSeqFile(id)`. It passes that file to `WormPolyA` and calls `run()`, and stops there. `WormPolyA` writes its own output file, reachable through `getOutputFile()`. The sheet, though, computes CSVFile as the id followed by `.mRNA.transcript.polyA.rpkm.csv`. Nothing turns the polyA output into that CSV, so the column points at a file that never appears and the DCC upload has no source.

Finisher already has a `toCSV(File)` that writes `file.getPath() + ".csv"`. If `WormPolyA`'s output is the `.polyA.rpkm` file, as the CSVFile name suggests, then calling `toCSV` on it lands exactly on the path the sheet expects. That is better than teaching `WormPolyA` to emit commas or adding a second converter. Conversion stays in one place, and the name derives from the existing output the same way other CSVs do. `toCSV` is currently a private instance method. I'll make it `public static`, since it only reads and writes files and the panel has no Finisher instance. Then I'll call it right after `polyA.run()`, inside the existing try, so failures still go through the same printStackTrace path. I should check that `toCSV` keeps the `#` header line intact rather than splitting it, because the header carries TotalReads, HistoneReads and the conversion factor.

The test needs a realistic RiboZero row. It inserts an RNASeqMerged record and adds a row with ExpressionBy `RiboZeroBitSeq1.16.0`. It asserts the CSVFile path under `ds/<lib>/Merged_1/<id>`, then writes what the BitSeq job would leave behind: `data.tr`, the `.thetaMeans` file, and a `reads.out` with 10 total and 5 histone reads. After "Update post process" and "Form PolyA csv", the expected content is exact. The header should read Conversion=2.000000, since 10/(10−5) is 2. The three mRNA rows should carry the gene names from the reference fixture, probably abc-1 and his-1 for two of them. Each row's RPKM should be doubled, and the rows should be comma separated. Pinning the whole file catches both a missing file and a bad delimiter or dropped header.

Finally, the test submits to the DCC and reads the file accession from DCCResponse. It deletes any stale upload, clicks "Upload CSV to the DCC", and compares bytes with the local CSV. This proves the uploaded object is the generated file and not something else. The upload directory gets cleaned up in a finally block so reruns start clean.